When the network time sync callback delivers a null timestamp, the debug log line in the time-sync success handlers crashes while formatting the date. This aborts the handler before the time offset is stored. The handlers should log a null gracefully and still record the offset.

The time-sync success handler in SvipDetailPresenter takes a boxed netTime. It already guards the offset computation with a null check, so diff keeps its default when netTime is null or non-positive. The log line right after it passes netTime straight to SimpleDateFormat.format. Passing null there throws, so a null timestamp never reaches SvipNonceManager.setTimeOffset. A debug log should not be able to stop the offset from being stored.

I want the smallest fix that keeps the message shape. An inline null check makes "format=" print null, and otherwise the string stays as it is. Moving the log after setTimeOffset would hide the symptom but leave a throwing log in place. The same pattern appears in SvipPayDialogCenterPresenter, SvipGiftCenterPresenter, GiftDetailPresenter, WelfarePresenterImpl and UserCenterPresenter, so I apply the same guard to each. A test should call each handler with null and check that setTimeOffset still runs with the default offset.